On a film outside a watch-together room, picking another quality (say HD) loads the new stream, but the film stays stuck behind the earlier quality alert and does not move on. A new quality should start playing at once. Inside a room, a new link must still leave a member's full screen and the chat alone.

Two places hand a link to the player, and both call initPlayer with a fixed flag. The detail-update path passes true, so the player is not shown afresh. That protected full screen, but it also keeps any earlier error, here the quality alert, on the player. So after a quality change the HD link is set and fetched, yet playback does not go on. The other path always passes false, so inside a room it re-shows the player, which a room page does not want.

What actually needs protecting is the room case, where the page is the detail and re-showing would drop a member's full screen and the chat. So in both places I tie the flag to player_view.isWatchTogether: in a room it keeps the current state, and elsewhere it shows the player afresh, which clears the alert. I would rather not special-case the alert itself, because the error state probably needs the normal reset anyway. I still need to check that a film outside a room keeps a tablet's full screen across link updates. The quality test should go beyond the HD URL being requested: it should assert that the player plays that URL with playWhenReady set, and that the position advances after a short idle.